With ProfilesCompose off, PersonaNavigationFactory sends users to the old ProfileSelectorRoute. The legacy avatar selector should instead be reached through a route in the profiles navigation package, and registered in the graph. Flag-off persona navigation must keep landing on the avatar selector.

Right now PersonaNavigationFactory checks FeatureFlag.ProfilesCompose. With the flag on it returns AvatarSelectorRoute(personaId). With it off it builds ProfileSelectorRoute from the `routes` package, passing personaId and personaType. I want the flag-off branch to use a route that sits beside AvatarSelectorRoute in app.navigation.profiles. So I am switching to LegacyAvatarSelectorRoute with the same two named arguments, and updating the KDoc to match.

The destination has to exist in the graph. Otherwise navigating with the new route fails at runtime. So addProfileSelectRoute should delegate to addLegacyAvatarSelectorDestination. The same pattern shows up for who's-watching, where a legacy fragment gets its own route and installAll registers it. I could have kept ProfileSelectorRoute and only moved it, but a separate legacy route keeps the flag-off path clearly apart from the Compose one. A test should pin that the flag-off branch returns LegacyAvatarSelectorRoute with both personaId and personaType carried over, and that the flag-on branch still returns AvatarSelectorRoute.